The statement viewer activity no longer compiles against the current project. It imports short, unclear I/O classes where it should use the standard Okio API. It overrides a base-activity hook by a name that no longer exists. It hides a title-bar view that isn't there. The activity should build again and keep its behaviour: writing the PDF out and hiding the title-bar view on phones.

Right now `writePdf` opens its sink through `tr.d_2` and `tr.m_2`. It wraps the output stream, buffers it, and copies the PDF file into it with an unclear method `A0`. These names don't match the Okio library the project uses, so I'm switching to `BufferedSink`, `Okio.buffer(Okio.sink(outputStream))` and `sink.writeAll(Okio.source(pdfFile))`. That keeps the same copy inside the existing try-with-resources, so the sink still closes on every path. I'd rather use the library's public API than keep wrapper aliases around.

The empty `onContentReady` override has to match the hook `BaseActivity` now declares, which is probably `onPrepareContent`; I'll confirm that in the base class. The non-tablet branch refers to `homeButton`. In this layout the view to hide there is `logoImage`, which `ContactUs` also reads from the base title bar. Elsewhere, `R.ViewIds` references are moving to `R.id`. A test should check that `writePdf` writes the PDF's bytes unchanged to the stream, and that the logo is gone on phones.